The ViewHolder constructors in the RecyclerView adapters still put explicit casts on every findViewById result. The IDE flags each of these as redundant, which clutters the code with warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In HistoryParkingLotAdapter's ViewHolder, each of the five TextView fields (tv_carowner_name, tv_car_number, tv_tel, tv_starttime, tv_endtime) is assigned from itemView.findViewById with a (TextView) cast in front. findViewById is probably generic in the SDK version the project targets, so it infers its return type from the field being assigned. That makes the casts redundant, and they are the source of the lint noise. Removing them keeps the same compile-time type and adds no runtime check that a mismatched layout would not already trip on assignment. The odd id tv_car_numer stays as it is. Renaming it would mean touching the layout XML, which is out of scope here.

I'm leaving the fields' declared types alone, since they now drive the inference. The same cleanup is going into ItemMainUIAdapter, HistoryLockRecordAdapter and HistoryRecordAdapter, so the adapters stay consistent. No new test is needed: a compile plus a quick look at the parking-history list showing its rows should confirm nothing changed.